The outdoor level mapper still builds against the old `model` blueprint classes and `gazelle.Entity`. The app now uses the indoor map model types and the shared `app.contract.Entity`. Mapped outdoor levels should come out as the app's own model objects so they resolve alongside everything else.

Right now this mapper imports `gazelle.Entity`, the `AdminMapBlueprint`, `OutdoorLevelBlueprint`, `SiteBlueprint` and `SpaceBlueprint` classes from `model`, and the message type as `mos.structure.Structure.OutdoorLevel`. The entity contract now lives in `app.contract`, and the concrete types are the `*Impl` classes in `app.indoormap.model`. I'm moving every mapper over together so the refs they create point at the same classes.

I'll keep the old names as import aliases, such as `SiteImpl as SiteBlueprint`, so the body stays as it is. The `ContextRef(..., SiteBlueprint::class.java, contextRef)` calls then need no edits, and renaming every use would only add churn. The message class is imported under its `Structure$OutdoorLevel` name in backticks and aliased back to `OutdoorLevel`. I'm not sure why the class carries that name, but the sibling mappers import it the same way.

Other mappers also need argument renames, for example `boundary` and `level_ref`. I still need to check that the named arguments here match the `OutdoorLevelImpl` constructor. `ContextRef` now takes `WeakReference<out GazelleContext<Entity>>`, so the context this mapper passes should still fit. A test should map one outdoor level message and check two things: the result is an `OutdoorLevelImpl`, and its refs carry the `SiteImpl`, `SpaceImpl` or `AdminMapImpl` classes.